When a filter is applied on the shopping search results and the product fetch fails, the loading indicator stays up and no error is shown. Also, the upcoming and closed lists stay on later pages after a filter change instead of starting over. Filtering should reset every list and show failures to the user.

On a filter action, the refresh block resets the product paging state and clears `upcomingLoaded` and `closedLoaded`. It does not touch `upcomingPage`, `closedPage`, `isUpcomingLastPage` or `isClosedLastPage`. After a user has paged deeper in those tabs, a new filter keeps the old page numbers and last-page flags, so later loads probably skip the first pages or stop early. I reset each one to page 1 and clear its last-page flag, but only when its page is above 1. That leaves the untouched case alone.

In the `Either.Failure` branch, the code only sets `verticalLoadMoreState` to `NO_MORE_DATA`. For a filter-triggered fetch, the full-screen loading state is probably set earlier and never finishes. So, only when `isActionFromFilter` is true, I also set `loadingViewState` to `Completed` and post the error through `apiErrorEvent`, passing null as the second value. Plain load-more failures keep their quiet behavior.

Tests should cover a filter failure that completes loading and emits the error, and a filter change that resets the upcoming and closed pages after they were advanced.